When the user backs out of the widget configuration screen without choosing anything, the hosting activity is finished by a runnable that casts its listener to a particular host-activity inner class. This only works if that exact listener object is passed in. Backing out should close the configuring activity whoever hosts the screen.

FinishRunnable currently keeps a WidgetUpdateHelper.Callback and, when run, casts it to HostActivity$WidgetCallback and reaches through this$0 to call finish(). WidgetSettingsScreen builds it from the selection listener it gets in its constructor, so the runnable depends on that listener being one specific inner class. It also depends on the type of the enclosing instance. Any other listener would fail at the cast. Meanwhile WidgetSettingsScreen is getting a proper Callback interface with onRequestSelected, so the listener no longer needs to be tied to an activity at all.

The simplest dependency is the screen itself. A BaseFragment can call requireActivity(), so FinishRunnable takes a BaseFragment and finishes the activity it is attached to. WidgetSettingsScreen passes this as its pendingAction. One case to note: requireActivity() throws if the fragment is detached when the runnable runs. That is probably fine for a back action, but it is worth checking. A test should confirm that going back from the settings screen finishes the host activity and never calls onRequestSelected.